Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code in fragments, activities and adapters, and the IDE flags each one as a redundant cast. The lookups should be cleaned up so every assignment relies on the generic return type inferred from the field it is assigned to. Behaviour must stay the same: the same views are found and wired to the same fields. The goal is consistent, warning-free binding code.

In Fragment_Point, addViewinitid and initid bind a series of fields from the inflated view. Almost every line casts the result by hand: ImageView for teacher_head, TextView for leveltv_2, RelativeLayout for fpoint_rv, SimpleDraweeView for the banner images, SwipeRefreshLayout for fpointrf, and so on. The fpoint_tv line at the end of initid already assigns without a cast, so the file mixes both styles. The casts add nothing. findViewById is declared generically and returns the type of the target, so the compiler infers the type from each field's declaration. The casts are noise, and lint reports them.

I plan to drop every cast and leave the assignment target alone. The obvious alternative is a move to view binding or a library-driven approach. That would mean layout changes, build config changes and touching every caller, which is far beyond a cleanup. Removing the casts is the smallest change that fixes the warnings and makes the style consistent. The same edit applies to the adapters (MAdapter, MAdapter_talk, MAdapter_Random, MAdapter_share, LevelAdapter, UnitAdapter) and to the activities (StudyActivity, StudentUpdateActivity, MakeClassActivity, SampleMasterActivity, WebViewShowActivity), so the whole codebase reads the same way.

I need to check a few edge cases. Inference only works when the target has a concrete declared type. Every line here assigns to a field or holder member, so none of the calls sits inside an expression that needs a cast. A cast would still be needed if a call were chained, such as calling a subclass method on the result directly. None of these lines do that, but I should confirm it as I go. Each field's declared type should still match what the layout actually holds. A wrong type would now show up as a ClassCastException at the assignment instead of at an explicit cast. Behaviour is the same either way, since a bad cast failed at runtime before too. The comment in initid says aboutclasstdatetv, aboutclasstv, abouttv and fpoint_tv are later replaced by views created in addView with the same ids. That comment stays as it is. I am not touching that replacement logic.

There is nothing behavioural for a test to pin down beyond compilation. The most useful check is that the project still builds and the redundant-cast warnings for findViewById are gone. After that, opening the point screen, the level and unit lists, the student update flow and the class scheduling pickers should confirm that the views bind as before.